Several fields on the car and race canvas have names that say the wrong thing, which makes the steering, camera and HUD code hard to follow and easy to break. The canvas's "carPosition" actually holds the camera view direction. A car's "carPosition" is its travel heading, "laneOccupied" is the direction it faces, "surfaceIndex" is its speed level, "lapNumber" is its race place, and "steerAngleFixed" is the nitro gauge. Each of these should be named for what it holds, across every file that uses it. Game behaviour must stay exactly as it is.

The code works, but the names mislead. On the canvas, the field called carPosition is filled in the camera update from the negated, normalized tmpMatrix. It then feeds yawSin, sinCosA, sinCosB and tiltCos, and computeCarDir dots it against a car's direction. So it is the camera's view direction, not a position. On Car, the field also called carPosition is turned by a perpendicular vector scaled by lateralSpeed and then renormalized. updateCarTarget rebuilds it from the target point minus car.position, keeping z. It is the direction of travel. Having one name stand for two different vectors, neither of them a position, is the worst part of this.

laneOccupied is copied from the segment's direction vertex (segmentVerts[...][2]), normalized, and used for setCameraTarget and updateCamera. That makes it the car's facing vector, not anything to do with lanes. surfaceIndex picks the row of steerTable, steerTableAlt and brakeTable, and drawRankBars lights bars up to it plus one while the car moves. The bar code lights it only while the car moves, so speedLevel fits. lapNumber picks the frame of lapIcon in both HUD paths. It is probably the race place, so the frame is place + 1. steerAngleFixed is only read by drawGauges, where each full third of the gauge is one nitro charge, so nitroGauge describes it.

I am choosing plain renames over adding comments or accessor methods. Comments beside a wrong name still leave every call site misleading, and accessors would add indirection to hot per-frame code for no gain. The renames are heading and facing on Car, viewDirection on the canvas, speedLevel, place and nitroGauge. They are mechanical and keep the arithmetic byte-for-byte the same.

One clash needs care. Car (or a base class shared with TrackObject actors) already has a field named speedLevel. The actor setup loop assigns model.spriteId into it and then calls Sprite.acquire with the same id, so that field is really a sprite id. I have to rename it to spriteId first. Only then can I rename surfaceIndex to speedLevel. Otherwise the two meanings merge and the compiler won't catch it, because both are ints.

The class that declares these fields and every other reader still need a look. That means the AI, the rendering code and wherever lapNumber or steerAngleFixed are written. Every use must move with the declaration. I also want to check that nothing reaches these fields by reflection or through serialized save data keyed by name, though in this codebase that seems unlikely. The comments in drawRankBars and drawGauges that quote the old names should be updated as well, so they stay accurate.

Since behaviour must not change, the key check is that the project builds with no leftover references to the old names. A fixed-input race run should then give the same car headings, lateral speeds, camera vectors and HUD frames as before. The actor sprite ids are the most fragile spot. A check that each placed actor's spriteId equals its model's spriteId after setup pins down that the speedLevel/spriteId swap was done in the right order.